The download routine in ThreadDownload leaks its HTTP connection on several early-exit paths. This happens when no result listener is registered after a 200 response, when the listener's end-of-connection callback rejects the result, when the server returns a non-200 code such as 404, and when the task is cancelled after the headers arrive but before any read. Each of these paths should release the connection, and the stream where one is open. The reported result and RTT codes must stay as they are. Repeated measurements must not pile up open sockets.

Inside download(), after connect() the method reads the response code and stores mConnectionEndTime. It then has several return points that leave the HttpURLConnection open. One is a 200 with getDownloadResultListener() returning null, which sets mRttErrorCode to 9 and returns -1. Another is a 200 whose onConnectionEnd() returns false, which sets code 9 and returns responseVal. A third is any other response code, which sets 9 and returns retCode. Last is the isCancelled() check before reading, which logs "end9" and returns 1. In all four the connection stays open. On the cancel path the inputstream, if one was obtained, stays open as well.

My plan is to call connection.disconnect() right before each of these returns. On the cancel path I first close inputstream when it is non-null. I catch the IOException from close() and log it through DebugLog.errorLog so that cleanup cannot change the result. I am not restructuring the method into a single finally block. The return values and mRttErrorCode assignments differ per branch, and the later read path presumably handles its own cleanup. A finally block could also disconnect a connection that later code still uses, so targeted cleanup is the safer edit.

Earlier, before connect(), the code calls getDownloadResultListener() twice. I read it once into a local, so a listener cleared between the null check and the onConnectionStart call cannot cause a null dereference. Tests should show that each early-exit branch calls disconnect() exactly once, and that the cancel branch closes the stream. They should also confirm that the return values (-1, responseVal, retCode, 1) and mRttErrorCode stay as they are now.